The category presenters manage their request subscriptions through calls like `d()` and `b()` on an unclearly named disposable container. Nobody reading the code can tell that these cancel pending requests or register new ones. The calls should read as the ordinary RxJava clear-and-add operations, so the cancellation behaviour is obvious. What actually happens at runtime must stay the same.

In `SingerListPresenter`, the category load empties `loadDisposables` with `d()` on every call, then registers the new `getSingerCategory` request with `b()`. The singer list load calls `pagingDisposables.d()` only when `refresh` is true, so a non-refresh page request leaves earlier ones running. Those semantics are correct, but the names hide them. I am using `clear()` and `add()` on `CompositeDisposable`, not `dispose()`. `dispose()` would leave the container rejecting later additions, and these presenters reuse the same containers across many loads.

The two fields come from `RequestPresenter`, so their type has to become `CompositeDisposable` there, and `detachView` has to use `clear()` too. `SingerPresenter`, `MusicCategoryPresenter` and `FragmentMinePay` use the same calls and change alongside. The inline comment here still says "d()" and probably wants rewording afterwards.

Tests should pin down four things:
- a category load always cancels the previous category request;
- a paging load cancels earlier pages only on refresh;
- `detachView` clears both containers;
- a load made after a clear is still tracked.